The update checker can't be maintained in its current form. It is written against short, meaningless type and method names for its HTTP client, request, response, byte streams, callbacks, null checks and key-value store. Nobody can tell what a call does without chasing each name. The neighbouring screens are being moved onto the real library and helper names, and this class should match. I want it to read in plain terms of the HTTP call, the response body, the file sink and the two-argument callbacks it actually uses. Checking for an update, downloading the APK, reporting progress and verifying the result should all behave exactly as they do now.

Right now `UpdateChecker` builds its HTTP client as `new qp1(new qp1.a())`, and it builds requests through `tp1.a` with calls like `case_(url)`, `if__2()` and `do__2()`. It runs the call by casting to `sp1` and calling `extends_()`. It reads the status with `final_()` and the body with `else_()`, and it parses JSON from `import_()`. The download loop reads from an `nt1` into a `ts1`/`ft1` sink, and a `jn1` field `if__2` holds the running byte count. Callbacks are `km1` and `nm1` with an `if__2` or `try_` invoke, and the null-check assertions and log strings go through `an1`. The logic is simple, but the names hide it. Any bug in the size check or the version comparison is hard to spot.

Each of these maps onto something concrete. `qp1` is `OkHttpClient`, `tp1.a` is `Request.Builder`, `yo1` is `Call` and `wp1` is `Response`. `yp1` is `ResponseBody`, `nt1` is `BufferedSource` and `ts1`/`ft1` is `BufferedSink`. The sink comes from `Okio.buffer(Okio.sink(file, false))`. `km1` is Kotlin's `Function2`, `vk1` is `Unit` and `jn1` is `Ref.LongRef`. The update callback becomes `UpdateRequest`, and the `an1` helpers become `Preconditions` methods named for what they check. The store behind `downloadTask` moves to `ContentObservers.factory.openSingleProcess`. I also need to confirm that its `putLong` has the same meaning there.

I'm renaming in place rather than rewriting into a cleaner shape. The other activities are being converted the same way, one name for one name, and keeping the control flow identical makes the conversion easy to check. The early return on an empty URL stays, and so does the delete of a stale APK before the request. The same goes for the 4096-byte reads and the final `writeAll` plus `flush`. The length check against `contentLength` and the `versionCode`/`versionName` comparison on the archive also keep their current order.

Two casts change in substance. The code casts to `sp1` before executing and to `ft1` to reach the sink's buffer. With real types, `execute()` is on the `Call` interface and `getBuffer()` is on `BufferedSink`, so both casts can go. `totalRead` has to stay a `Ref.LongRef` rather than a plain long, because the progress lambda posted to `mainHandler` captures it. `Okio.sink(targetFile, false)` must open the file without appending. The `finally` block must still close the sink, the source and the response, and it must clear the progress callback.

The other files need a matching pass. This class calls `requireNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `areEqual` on `Preconditions`. That class is gaining methods under the names callers use, but I still need to check that each of these exists there with matching semantics. Whoever sets `resultCallback` and `progressCallback`, or passes an `UpdateRequest` into `checkForUpdate`, has to compile against `Function2` and the new type. Those call sites need a look.

A test should pin down the observable behaviour. With an empty configured URL, the result callback gets `false` and no request is made. A 200 response with a body is parsed into `UpdateInfo` and handed to `startDownload`. For the download, the file should end up byte-identical to the response. Progress should be reported with the accumulated count and the content length. A short read should take the `reportNoUpdate` path. An archive whose version code or name differs should be deleted and reported through `reportFailure`. A non-200 response should reach `reportCancelled`.